The class that renders one category block of the channel list (a clickable header with icon, title and rotating arrow, plus that category's channel rows when expanded) carries the opaque name ChannelListContent3. Give it a name that says what it renders, so call sites read clearly.

ChannelListContent builds the per-item content for the list by constructing ChannelListContent3 with channels, filteredChannels, expandedChannelIndex, context, viewModel, scope, listState, imageLoader, channels again, appContext, navController, gameState, snackbarMessage, isLoading, showDialog and pendingState. It wraps that in a ComposableLambdaImpl. The numbered name hides that this is the category section renderer: a header with icon, title and arrow, and the expanded rows. I'm renaming the class itself, and moving its file, to CategorySectionContent. Here I only update the constructor call.

This is a pure rename. The argument list, its order and the lambda key stay as they are, including the oddity of channels being passed twice, so behaviour is unchanged. Any other references to ChannelListContent3 still need a search, because the build breaks on leftovers. No new test is needed; the existing list rendering should behave exactly as before, and a successful compile is the main check.